The response and request models, PurchasedCardModel among them, mark their JSON keys with an `sj.b_2` annotation. It has an unclear name, and readers cannot see what it does. These models should carry Gson's standard serialized-name annotation, keeping every wire key exactly as it is. That makes the mapping readable, and the models depend on the JSON library directly rather than on an opaque alias.

Right now PurchasedCardModel annotates each constructor property with `@b_2("...")` to give its JSON key, for example `expiry_date` on expiryDate, `pin_code` on pinCode and `terms_conditions_url` on termsConditionsUrl. The same pattern runs through the other card, booking, order, payment and topup models. Whatever `sj.b_2` actually is, its only role here is to supply the serialized name. The clearest fix is to import `com.google.gson.annotations.SerializedName` and use it with the identical string on each property. Adding a naming policy or renaming properties to match the keys would also work, but both are more invasive and would touch the camelCase names the rest of the app uses.

The risk is a typo in a key. Keys, property order, defaults and nullability must stay exactly as they are, and the Parcelable order noted in the KDoc must be left alone. Local-state fields that carry no annotation, like isExpand or isSelected elsewhere, must stay unannotated. Any leftover `sj.b_2` import should be removed. Comments that still mention b_2, such as the one on CustomerInfo, probably need rewording. A Gson round-trip test on PurchasedCardModel should check that every key maps to its property.